The Jce request classes read and write nested structs and struct arrays through single-letter stream calls (g, r, m, y). These are hard to read and easy to confuse with each other. Descriptive names for these calls would make the serialization code easier to follow and review, with the wire format left unchanged.

In HPoolStatReq, readFrom fills stHeader with input.g and vPool with input.r. writeTo emits them with output.m and output.y, and only when each is non-null. HConfigReq, HStockExtReq, HStockExtDetailReq, XnModeZjbReq and AddScoreReq use the same four calls. Other calls in these classes already have readable names, such as readLong, readIntArray, readBytes, readBoolean and writeLong, so the single-letter struct and array calls are among the inconsistent ones. I rename the struct calls to readStruct and writeStruct, and the object-array calls to readArray and writeArray. I keep the same arguments, tags and null guards.

The stream classes need the renamed methods. Every other caller of g, r, m and y probably needs the same update. That needs a project-wide search before the old names go. I leave calls like e, k, F and E alone to keep this step narrow. A round-trip test should pin down that tags, field order and the null-skipping for stHeader and vPool stay the same, including a request that holds only iDate.